Setting the app.server system property is supposed to send all of the app's HTTP traffic to one origin, such as a local test server. Today it only affects clients built through the factory's newClientBuilder. XmlNetworkExecutor's XML posts still go to the real hosts, and so do the other hand-built OkHttp clients: bills, images, chat, websockets and Ktor engines. Every request should honour the property.

At the moment, ServerInterceptor is attached only inside newClientBuilder, and only when app.server is set. That interceptor reads the property in a field initializer. In XmlNetworkExecutor, the post goes to whatever `client` it holds, built with `new Request.Builder().url(url)`. I don't know whether that client passed through the factory. Probably it did not always, so the XML requests leave for the original host. Many other places call `new OkHttpClient()` or a bare builder directly, and those skip the override as well.

My plan is to pull the logic into a public `withAppServer` with two overloads. One takes a builder and adds the interceptor. The other takes a URL string and rewrites its scheme, host and port while keeping the path and query. Both do nothing when the property is unset. Here I rewrite the URL itself rather than depend on the client, because I can't be sure which client this executor holds. If it already carries the interceptor, the second rewrite gives the same origin, so it does no harm. The interceptor will then reuse the string overload. A test should show that with the property set, a post reaches the configured origin with the path and query unchanged, and that without it the URL stays as it is.